The network wiring in the DI package is written against types whose names are unclear (v_2, a0_2, vd.h_2, wd.a_2, la.a_2 and similar) and calls single-letter methods. That makes the Retrofit and OkHttp setup hard to read and maintain. It should use the real Retrofit, OkHttp, converter, call-adapter and Dagger/javax.inject types and method names, with the same behaviour.

Today provideRetrofit builds a v_2 through v_2.b_2 with the chained calls c, a, b, g and e. provideApiService calls retrofit.b(ApiService.class). I can map these by how they are used. The chain takes the base URL, a call adapter factory, a converter factory and the HTTP client, then builds. So the type is Retrofit with its Builder, and the calls are baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The b call is create. The parameter named loggingInterceptor is actually an RxJava2CallAdapterFactory, and the converter is a GsonConverterFactory. a0_2 is OkHttpClient. This is a type-level rename only, so the order of the builder calls and the arguments stays the same.

The same types run through the other classes in the package. RetrofitFactory, ServiceFactory and DaggerAppComponent have to switch to javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions.checkNotNullFromProvides at the same time, or the signatures will not line up. The other factories probably need the same switch and still need a look. A test should pin down that provideRetrofit returns a Retrofit with the given base URL, client and both factories registered, and that provideApiService returns a non-null ApiService.